Several public methods in the QR scanner code still use meaningless parameter names such as paramInt1, paramInt2, paramString, paramInt and paramBoolean. These include the preview decode entry point, the barcode and masked-QR toggles, the handler's result posting, the ScanResult constructor, and the message-ID lookup in the decode listener adapter. Anyone reading or calling these methods has to guess which int is the frame width and which is the height, or what a result's int means. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now decodePreview takes two ints named paramInt1 and paramInt2 and passes them straight into getFramingRectInPreview. The only clue that they are the preview frame's width and height comes from that call. setBarcodeEnabled and setMaskedQrEnabled each assign a paramBoolean to the barcodeEnabled or maskedQrEnabled field. ScanHandler.postResult builds a ScanResult from a paramString and a paramInt, and the ScanResult constructor copies those into its text and type fields. getUserMessageID in DecodeListenerAdapter just returns its paramInt. None of these names says what the value is, which is the whole problem.

I'm doing this as a pure rename of parameters and not touching signatures, order or logic. Callers bind by position, so they are unaffected and nothing else needs editing. In decodePreview I'll use frameWidth and frameHeight, keeping the same order into getFramingRectInPreview. The setters get enabled. postResult and the ScanResult constructor get text and type, which match the field names. Because the new parameters share the names text and type, they shadow the fields, but the explicit this. still sends each value to the right place. I'll keep the existing comments about the handler and listener lifecycle as they are. getUserMessageID gets messageId. I'm leaving paramCamera, paramParameters, paramSource and paramScanResultListener alone for now. Their types already make them clear, and keeping this pass small keeps the review easy.

Edge cases are limited to getting the shadowing wrong or swapping width and height, so I'll check that those arguments keep their original order. No new test is strictly needed. If one is added, it should check that a ScanResult built with a given text and type exposes them unchanged, and that the setters still update their flags.